The variant-assignment dialog builds and commits its fragment transaction through unclear single-letter types and methods (s, n(), e(), j()). These are hard to read and break against the public AndroidX fragment API. The dialog should show through the standard transaction calls, with the same behaviour as today.

AssignVariantDialog.show asks the FragmentManager for a transaction, adds itself under the given tag, and commits. It does this through an unclear type `s` and methods n(), e() and j(). Any failure is caught and logged through AppLogger.error with the "TEST" tag. Those names tie the code to one particular mangled build of androidx.fragment and make the intent unreadable. The public equivalents are FragmentTransaction, beginTransaction(), add(fragment, tag) and commit(). I keep the try/catch and the log message exactly as they are. I use plain commit() rather than commitAllowingStateLoss. Switching variants would change the state-loss behaviour, and if the current j() is not a plain commit that needs a check.

The same pattern shows up elsewhere. TeacherQuestionStatisticsContentMobileFragment uses n().q().i() for remove and commit, so other files probably need the same mapping. A test should pin down that show() adds the dialog under the given tag, and that an exception during the transaction is logged and not thrown.